The follow-board item in the profile list has no vertical side bar, so rows look inconsistent with the updated card design. The bar needs to appear in that item layout, and code must be able to reach it through the item's binding, for example to show, hide or style it per row.

Right now AtcProfileItemFollowBoardBinding exposes buttonFollow, imageFollow, imgAvatarUser, textFollow, textFollowAndPostCount, textTitle and tvUserName, each assigned from its protected constructor. Nothing in it refers to a side bar. The binding mirrors the item's XML, so the real work is adding a plain View with the id viewVerticalSideBar to that layout. The binding then gains a @NonNull public final View field with the same name, a matching trailing constructor parameter, and the assignment.

Because it is a plain View and not a TextView or ImageView, no new import is needed. It has to be present in every configuration of the layout, or the field would become nullable. The concrete Impl class that calls this constructor probably has to pass the new view in the right position, so that needs a look. Several other item bindings are changing in the same regeneration, so I'll rebuild and make sure nothing still calls the old constructor signature. A test should inflate the item and confirm viewVerticalSideBar is not null.